The settings "About" test is too weak to catch real regressions. It accepts any non-blank version subtitle, even though the screen should show the manifest's version name first. It also stops at checking which fragment name the licences screen is opened with, without checking that the opened screen lists the expected licence credits. The test should pin down both things users actually see.

Right now SettingsAboutTest reads the version subtitle from container_version and only asserts that it is not blank, so an empty-ish placeholder, a wrong version, or an environment name alone would all pass. I want it to assert that the subtitle starts with the manifest's version name, "1.1.2". I use startsWith and not equality because the environment's name follows the version, and I don't want the test coupled to that suffix. The hard-coded value will need updating when the version bumps. That cost is acceptable, though it's worth checking that the test build's manifest really carries that name.

For the licences row, the test currently clicks container_licenses_list and compares the EXTRA_FRAGMENT_NAME of the next started intent with LicensesListFragment. That proves the routing but not the content. I'll keep that intent and feed it back into Robolectric.buildActivity for SettingsActivity, call setup, and then collect every text under the decor view with the shared texts helper, which I import next to waitFor. The test should then require some text to contain "Retrofit, OkHttp, Picasso: Apache License 2.0". I use containment on any text, not an exact view match, so that layout or wrapping changes don't break it. No production code changes.